Transfer-task polling in the file transfer service stops for good the first time either task query fails. It stays stopped until the service receives another start command. A single transient error should not silently end status updates. Polling should recover on its own and keep running.

Right now initAutoThread builds a chain from getTransferTasks, delays one second and calls repeat(). That chain queries uncompleted then completed tasks and starts again after each completion. But repeat only resubscribes on onCompleted. An onError from either query goes straight to the subscriber and ends the subscription. After that the disposable is unsubscribed, so nothing polls until onStartCommand calls initAutoThread again.

The fix is to resubscribe on error as well. I'll add retryWhen after repeat and map the error stream to the same errors delayed by one second. That pauses after a failure instead of hammering a failing query in a tight loop. Putting it after repeat means a retry restarts the whole repeating chain. I'm not capping the number of retries, because the service should keep polling for as long as it is alive. Since errors no longer reach the subscriber's error callback, whatever that callback logs is probably lost, and it still needs a look. The javadoc has to change to describe the resubscription. A test with a query that fails once should check that polling resumes about a second later. It should also check that an unsubscribed disposable still lets initAutoThread restart polling.